On the My Performance chart, a bar whose amounts go past the goal is drawn wrong. The piece that crosses the goal comes out the wrong size, and a bar that passes the goal only through its lost amount is split in the wrong place. Such a bar should draw every amount at its true size, with the goal marker exactly where the running total passes the goal, so the bar reads correctly against the goal.

The loop over the five pieces keeps a running total, surplusValue, and splits the first piece whose total passes quotaVal. It has two faults. First, the total also adds index 3, which holds quotaVal itself. So once the loop reaches that slot the goal counts toward the total, and the split can land on the quota slot instead of on the amount that really crosses the goal. That probably explains the bar pushed past only by its lost amount. Second, the leftover piece is set to remain = surplusValue - (quota1 + quota2). That is the whole running total minus the marker, not the rest of the crossing piece. With scaled pipeline 3, forecast 4 and quota 5, quota1 is 2 but remain comes out near 5 minus the marker width, when the forecast's leftover should be 2.

I will skip index 3 when adding to the total and set remain to distinctYValuesAmount[index] - quota1. The crossing piece then keeps its real size, split as quota1 before the marker and remain after it. The marker width, minQouta / dividedAmount, stays apart from the amounts and no longer shrinks the leftover. I need to fix the comment's worked example to match. A test should take the My Performance bar for a period past its goal, once through won deals and once only through a lost deal. It should find the grey marker and check that the pieces before it, divided by all the non-marker pieces, equal goal divided by the total amount.